The settings screen identifies its rows with bare numbers. Item ids such as 1 for the account email, 14 for the support email or 999 for rows that cannot be clicked, and view types such as 0, 2, 3, 101 and 102, are typed out by hand in the code that builds the list, in the click handling, and in the view holders. Only nearby comments explain what each number means, so it is easy to mistype one or let the places drift apart. I want every place to refer to the same named meanings. Behaviour and every current value must stay exactly the same.

Right now `getAdapterItems` in `SettingsPresenter` builds every row as `new SettingsAdapterItem(data, type, id)` with integer literals. The view types are 3 for the header, 101 and 102 for the top and bottom shadows, 2 for section titles, 0 for ordinary options, 6 for the switch row and 4 for the footer. The ids are 1 for email, 2 for phone, 7 and 8 for the professional rows, 9 and 10 for website and address, 11 for the search switch, 14 for support email, 15 for username and 16 for the Facebook page. Everything that cannot be clicked gets 999. The email dialog code then switches on 1 and 14 again, and it checks `itemId == 14` to swap the Cancel button for a red Remove button.

The same numbers are repeated in `SettingsActivity`'s click and toggle handlers, in `ItemOptionViewHolder`'s description logic, and in `ItemFooterViewHolder`, which passes 12 and 13 for privacy and terms. Nothing ties these copies together. The comments even have to state things like "ids 1 and 14 match the item ids given to the email rows in getAdapterItems". If a row's id changes in the presenter and one switch is missed, that row just stops working, and nothing fails at compile time.

I plan to put named `static final int` constants on `SettingsAdapterItem`. There will be view-type names such as `OPTION`, `SECTION_TITLE`, `HEADER`, `FOOTER`, `SWITCH_ITEM`, `SHADOW_TOP` and `SHADOW_BOTTOM`. There will be id names such as `ID_EMAIL`, `ID_SUPPORT_EMAIL`, `ID_NOTHING`, `ID_TERMS` and `ID_PRIVACY_POLICY`, plus one for the activity's existing case 6 (Google Play link), `ID_REVIEW`. The item class is already what every consumer imports, so it is the natural home. I considered an enum. But `getId()` returns an int, the click listener's `onOptionClick(int)` takes an int, and a RecyclerView view type has to be an int. Switching to an enum would mean reworking those signatures. Plain compile-time constants still work as `case` labels and keep every method signature as it is.

The values have to stay identical to today's literals, because this is a rename and not a change in behaviour. Type numbers and id numbers are separate ranges that happen to overlap. For example, the footer type 4 and the report-problem id 4 are the same number, and so are the switch type 6 and the review id 6. Giving each range its own prefix keeps them visibly apart, so nobody is tempted to "fix" an apparent collision. `ID_REVIEW` keeps value 6 for the existing case in the activity, even though the presenter builds no row with that id in the list it returns. Comments that cite raw numbers like "id 14" can stay for now. They may read better later in terms of the names.

Besides the presenter, I also need to update the activity's click, option and toggle switches, both view holders, and `SettingsAdapterItem` itself to declare the constants. The adapter's `onCreateViewHolder` probably switches on the same view-type literals, so that still needs a look so it uses the same names.

A test should pin each constant to its former literal, so any renumbering shows up. It should also check, for user types 1, 4 and one other type, that `getAdapterItems` produces the same sequence of types and ids as before. Finally, it should check that opening the email dialog with the support-email id still brings up the Remove button, and that the account-email id does not.